The app ships no offline navigation map, so on a fresh install navigators can't start until the user downloads one. The map should come bundled with the other offline data and be unpacked on first start, with the tests reflecting that.

Today MapTabTest's navigatorsStartWithTheRoute fakes the map by creating an empty fameko/map/ghana.map under the files dir before starting. offlineNavigatorAsksToDownloadTheMapDataFirst relies on the map being absent. Once fameko.vok is built into the shipped assets, start-up unpacks the map itself, apparently last. So the route test can drop its manual file creation, the File import and the throws clause. The download-prompt test now has to delete the unpacked map first, and should assert that the delete succeeded so it can't pass silently if the map never arrived.

A shared TestSupport.mapFile() keeps the path in one place. offlineData() waits on the map rather than the POI database, since the map is the last thing unpacked. OfflineDataTest should check that the map is non-empty, not a stub. In NavigationTest, the OfflineDownload list should shrink from 10 to 9 rows, and its download test also needs to delete the map first.